The student attendance screens are hard to read and review because key locals have cryptic or misleading names. In the student fragment the dialog is held in `dF` and the sorted attendance lines in `sL`. In the section adapters, a route id is called `result`, an attendance status is called `studentInSection` or `person`, a student is the loop variable `i`, and the API call is named after its response type. I want these renamed so each says what it holds, making the grouping, bulk-absent and NFC-scan logic easier to follow. Behaviour must stay exactly the same.

The fragment's showdialogNotify builds a MessageDialogFragment into a local `dF`, puts the attendance id into a Bundle and shows it with the activity's fragment transaction. Further down, getStudents and the confirmTrip path both copy `sortedAttendance` into a local `sL`. They then loop over it to build one Section per distinct bpSequence, in order of first appearance, and fill each Section with every AttendanceLinesItem that shares that sequence. The drop branch instead sorts `sL` by attendanceStatus in descending order. None of this is wrong. The trouble is that `sL` and `dF` tell a reader nothing, and the nested `sL[i]`/`sL[j]` indexing is where a reviewer most needs to know what is being indexed.

So the need is readability only. I rename `dF` to `dialogFragment` and `sL` to `sortedLines`, since the value is the already-sorted list of attendance lines. I keep it a local `val` rather than reading `sortedAttendance` directly each time. The confirmTrip path depends on the local for its smart cast after the null check: `sortedAttendance` is a mutable property, so Kotlin would not smart-cast it. In getStudents the single `!!` on the first use likewise smart-casts the local for every later access. Inlining the property would break both, so renaming the local is the least invasive choice.

The sibling adapters get the same treatment. In StudentSectionRecyclerViewAdapter the bulk-absent response's routeId sits in a variable called `result`. The NFC handler in the same class uses `result` for the scanned student, so `routeId` removes a real source of confusion. `studentInSection` actually holds an attendanceStatus string, so it becomes `studentStatus`. In StudentDropSectionHeadRecyclerViewAdapter the loop variable `i` iterates students, not indices, so it becomes `student`. The Call object named `responseMarkBulkAbsent` becomes `call`, and `person`, which is again a status, becomes `scannedStatus`.

I check each new name for collisions. `sortedLines` is used only inside the two blocks, and the lambdas there use `it`, so nothing is shadowed. Renaming the Call to `call` means the `onResponse(call, ...)` parameter inside the callback shadows it. That is harmless because it is the same call object and the body uses the parameter, but it is worth a glance so no compiler warning surprises anyone. In the NFC branches the elvis `?: return` stays attached to the renamed status variables, so the early-return semantics do not change.

The other screens that share this pattern probably have similarly terse locals. I take them only where the rename is this mechanical, and I leave any behavioural question for separate work. I keep the existing comments with the renamed lines so they still describe the right variables.

Since no logic changes, the build plus existing tests are the main guard. If I add a test, it should pin the section grouping. Lines with repeated bpSequence values should produce one Section per distinct sequence in first-seen order, each holding all matching students. The drop list should come out ordered by attendanceStatus from highest to lowest, with equal statuses keeping their incoming order. That way a later refactor of these now-readable loops cannot silently change what the user sees.